When a user creates a social post, the bottom sheet for choosing the media type does not get its dependencies injected, so it cannot work the way the other post dialogs do. It should be injectable through Hilt, the same way the my-post dialog already is.

The fragment-level component interface in HiltComponents lists every fragment and dialog injector it extends. Among them is com.dorrivan.kream.ui.social.post.MyPostDialogInjector, next to the feed, brand and tagged-product components. The media-type select sheet in the same package has no entry in that list. Hilt probably cannot supply its members, so it fails or stays empty when it is shown. Issue 47 is about this sheet.

The fix that matches the existing pattern is to add MediaTypeSelectBottomSheetDialogInjector to the same extends list, right after MyPostDialogInjector, with a short comment pointing to the issue. I am not creating a separate component, because every other post dialog shares this one. Other work still has to be done and checked: the injector interface itself and the sheet's @AndroidEntryPoint or inject wiring need a look. A test should open the sheet from the post screen and confirm that its injected fields are non-null.